In the county build that shows three buttons per student (曠課/遲到/出席) on a lesson roll call, teachers mark several students absent by scrolling down the list and tapping 曠課. After they confirm 完成點名, it is not clear that every one of those taps reaches the server. Some rows may be lost, for example ones that scrolled off screen. Each student the teacher marks absent must be saved as absent, and a regression test should guard this.

The flow I want to cover starts with a teacher signed in and launch.app_flag set to "13", which is the county variant. The teacher opens 出缺席, scrolls to the 數學 lesson and taps its last rollcallBtn, and that should land on MorningAbsentClassActivity. Nothing here checks that marks made across a scrolled RecyclerView survive until submission. A recycled view holder could carry or drop a student's state, and this is where the marks would most likely go missing.

I'll write the test the way a user swipes. For each adapter position I call scrollToPosition, settle the app, take the view holder at that position and click its absenceText if it is shown. I count the taps and require more than one, so the test fails loudly when the layout isn't the three-button one rather than passing with nothing checked. Then I tap 完成點名, confirm through button1, and expect the toast "點名完成". Finally I compare the tap count with the number of distinct stdid values among the stabsentlsn rows on the fake server whose abslib is "C". Counting distinct students rather than raw rows keeps repeated writes for one student from hiding a missing one.

The property is set just before a try/finally around signedIn and cleared in its finally, so other tests don't inherit the flag. findViewHolderForAdapterPosition could return null if settling doesn't lay out the row. If that happens I'll need to look at how the driver settles. I don't expect to change any production code unless this test exposes the loss.